In the basket screen setup, a local view variable named `empty` holds the "don't forget" footer of recent items. It shadows the `empty` field, which is the list's empty view. A comment is all that keeps readers from mixing them up, and the call that sets the list's empty view sits a line below the call that adds the footer. Rename the local so the two can't be confused. While there, drop a redundant cast and redundant `String.valueOf` wrapping around fragment back-stack names. Behaviour must not change.

Right now the basket activity inflates the `dont_forget_window` layout into a local called `empty`. It keeps that view hidden until a recent-item row is added to its inner `dont_forget_layout`. It then passes it to `this.list.addFooterView(empty, null, false)` and right after calls `this.list.setEmptyView(this.empty)`. The two names differ only by `this.`, so a small edit could easily swap the footer and the empty view. The existing comment admits the shadowing rather than fixing it.

I'll rename the local to `footer`, because that is its role, and drop the explanatory comment, which no longer has anything to explain. Every use inside the method changes together: the `findViewById` lookup, the initial `GONE`, the `VISIBLE` set inside the loop, and the `addFooterView` call. `setEmptyView(this.empty)` stays as it is. I could also keep the local and rename the field, but the field is probably referenced elsewhere in the class, and renaming the one method-scoped variable is the smaller, contained edit. The comments about the footer staying hidden with no recent items, and about adding it before `setAdapter`, still apply unchanged.

The same tidy-up covers two other spots in this file. In `onPrepareOptionsMenu`, the `(TextView)` cast on the `findViewById` result can go, because the generic `findViewById` infers the target type from `addBasketText`'s parameter. That holds only if that parameter is declared as `TextView` or a supertype, and I still need to check its signature. In the two fragment transactions, `String.valueOf(fragment.getClass().getSimpleName())` wraps a value that is already a String. `getSimpleName()` never returns null, so passing it directly gives the same back-stack name. Other files get similar treatment: a misleading `isNowBetween` becomes `isBetween` with a `time` parameter, `item` becomes `category` in `MenuCategoryRealm`, and a fully qualified `BaseDPSOrderActivity` is shortened. The shortened name only compiles if `Utils` already imports it, which I need to confirm.

No test should need to change. What matters is that the basket list still shows the footer only when there are recent items. It must still use the TextView field as its empty view, and the footer must still be non-selectable and added before the adapter. Back-stack entries must still be named by the fragment's simple class name. A quick manual check with an empty basket, with and without recent items, covers the footer and empty-view split.